When a line-break marker sits only a few characters before the end of the text, the wrappers in ImageTextUtil and ScrollText can break a short closing line in the wrong place. Text such as "ab #cd ef" should wrap to "ab" and "cd ef", and ScrollText should produce a single empty line for empty text, not nothing. The timing of a matched pair being cleared from the board should also be pinned by a test.

Both wrappers walk the text word by word. After each word they look at the character just past the space to see whether it is a break marker: '#' in ImageTextUtil.wrapText and '!' in ScrollText. That look-ahead is read only while nSpacepos < tmp.length() - 3. Past that point strChar keeps the value from the previous word. So a marker that has already forced a break can be seen again near the end of the string, which probably breaks "cd ef" wrongly. I considered loosening the bound so the look-ahead is always read. That would move where markers near the end get detected, and I am not sure the substring stays in range for every length. Clearing strChar to "" in the else branch is the smallest fix, and it keeps the existing bound. The same pattern in ScrollText gets the same fix.

ScrollText also adds the last line only when sb is non-empty. For empty text that leaves the vector empty and lines an empty array, so callers probably have nothing to draw. I'll also add the final line when nothing has been added yet, which gives {""}. Tests should check "ab #cd ef" and "ab !cd ef" wrap to {"ab", "cd ef"}, and that setText("") gives {""}. The existing cases must keep passing. Separately, I want a test that a matched pair set at board[3][3] and board[3][4] is still 100 after seven GameTimerTask runs and is 0 after the eighth.